The Mine tab has no working Settings screen. The settings row leads nowhere. The user services agreement and the privacy policy are unreachable, and so are help and about. SettingActivity is not part of the build, and its click cases stay parked in the pending listeners. We want the settings row on the Mine tab to open a Settings screen. From there a user should be able to read the user services agreement, the privacy policy and help, all as pages that ship with the app, and open About. Users should be able to find these policies from inside the app.

Right now the click wiring for the settings screen sits in two pending classes kept out of the build. ClickActionListenerPending holds case 4, which casts the target to SettingActivity, reads SettingActivity.$$delegatedProperties, checks it with lt1.g, and calls WelderexUserPolicyApi.Companion.showUserPrivacyPolicy with "10032". ClickDispatcher2Pending holds branch 3, which calls showUserServicesAgreement. Both stay parked because SettingActivity itself is not in the build. The header comments in each file say to move a case back into the live switch once its screen joins.

So I bring SettingActivity into the build as a small BaseActivity. It has four rows: agreement, privacy, help and about. The agreement row uses ClickDispatcher2(this, 3) and the privacy row uses ClickActionListener(this, 4), which keeps the existing click ids instead of inventing new listeners. For that, case 4 moves into ClickActionListener and branch 3 moves into ClickDispatcher2. In the pending files I delete those blocks, drop their now-unused imports of SettingActivity and WelderexUserPolicyApi, and take SettingActivity off both header comments. In the live Java listener I check with Intrinsics.checkNotNullParameter instead of lt1.g, to match the rest of that file. I also drop the $$delegatedProperties read, since the new activity probably has no delegated properties and the local was never used.

WelderexUserPolicyApi needs showUserServicesAgreement, showUserPrivacyPolicy and showHelpPage. Each reads an asset under policy/ and shows it in a dialog, returning early when the activity is null or finishing. An asset that fails to read comes back as null and falls back to an empty string. HomeTabMineFragment needs a tv_setting branch that starts SettingActivity. A Robolectric test should pin down three things: the Mine tab opens SettingActivity, each policy row shows its titled dialog, and About shows the version.